FieldMonitor sends its fingerprint field report to Babel through a class and method whose names (a_2.h) tell a reader nothing. The Babel logging entry points need readable names so calls like this are clear and easy to maintain. Move this call site to those names, alongside the other callers.

FieldMonitor builds a kitefly Log with the optional attributes and generalChannelStatus(true), then hands it to a_2.h inside a try block. Any Throwable is caught and passed to ErrorReporter.report. The names a_2, h and f say nothing. I have to read elsewhere to learn that h sends at once and f is the normal queued path. The Babel class is getting readable names, and other callers move with it: a_2.h becomes BabelLogger.logNow, a_2.f becomes BabelLogger.log, a_2.c becomes BabelLogger.init, and b_2 becomes BabelConfig.

Here I only change the import and the one call, from a_2.h to BabelLogger.logNow. That keeps the immediate-send meaning. Changing it to the plain log call would alter when the report goes out, so I won't. How the Log is built and the catch with ErrorReporter stay the same.

Other files that still import a_2 need a look, and so do the retrofit renames changing at the same time. A test should check that FieldMonitor still sends a log carrying the same attributes through the immediate path, and that an exception thrown while sending still goes to ErrorReporter.